When an order is invoiced, code that adds titles (receivables) to a payment entry of the note fails with a null pointer, because a newly built payment entry starts with no title list. A fresh payment entry should be usable right away, with an empty list of titles.

In InfPagamentoNfPropria the `titulos` field is a @OneToMany mapped by `infPagamentoNfPropria`, with cascade ALL and orphanRemoval, but it is declared without an initial value. An instance made with `new` therefore holds null until Hibernate loads it. Invoicing code that builds payment entries and appends titles probably calls `getTitulos().add(...)` and hits that null. I'll initialize the field to a new ArrayList at declaration. This matches the fix in FinalidadeEmNFe for `tiposEmissao`. The alternative is a null check in every caller, but that spreads and is easy to miss.

With orphanRemoval, Hibernate expects the collection instance it manages to stay in place. So callers should change the list's contents rather than replace the list through the setter. That is worth a look. A test should build a new InfPagamentoNfPropria and confirm `getTitulos()` returns an empty, writable list. It should also check that saving a note with titles added this way cascades them.